In the home page category list, a category with a missing or empty title can show the title of whatever category the recycled row held before. Tapping a row whose category is null also crashes the app. Empty titles should show as blank, and tapping a null entry should do nothing.

In the bind method of CategoryHomePageAdpter, the item is fetched from mArrayList into tmp. When tmp is non-null, the image is always set, but mImgtxt is only updated if the title is non-null and non-empty. The comment says outright that such a title leaves the text view unchanged. Because RecyclerView reuses holders, the stale text from a previous binding stays visible. I'll add an else branch that sets an empty string, which matches what the null-tmp branch already does, and update the comment.

The click listener on mMainview is attached unconditionally and calls tmp.getId() inside onClick. For a null entry that throws. I keep attaching the listener, so that any listener from an earlier binding of the recycled view is replaced, and return early from onClick when tmp is null. That way no Intent for home_activity is started. Tests should bind a titled item and then an untitled one to the same holder and check that the text is blank, and should check that clicking a null item starts nothing and doesn't crash.